The phone tests poll for asynchronous results through a waiting helper in PhoneTestSupport, while the app-start helper used across these tests has its own way of driving the app. Phone tests should wait for conditions in one consistent way, so results and timeouts stay uniform and future tests have a single obvious choice.

Today the forgot-password test imports waitUntil from PhoneTestSupport and calls it with an explicit 20 to wait for a password reset to be recorded and an AlertDialog to be showing. The favourites, streaming, location search and locations tests use the same helper without an argument. The new location sort test already relies on waitFor from AppStart, so the suite is about to have two polling helpers. I want a single one, and I'm moving each caller to AppStart.waitFor instead of extending waitUntil, because AppStart is what these tests already use to start and click through the app.

The edge case is the forgot-password call. waitFor takes no argument, so the explicit 20 goes away, and I probably need to confirm that waitFor's default bound is enough for the reset round trip. Every other assertion in that test stays the same. A test should still pin down that exactly the typed email is recorded as a reset and that the dialog text matches text_confirm_forgot_password.